On a new-house detail page, a house type that has a coupon but no promotions shows "预约看房" in the bottom bar instead of keeping its offer booking. A coupon by itself should keep the discount style, as the code comment already says. Otherwise buyers lose the offer entry point, for example on "一房 48㎡" at 张江科技苑.

Today the bottom layout calls setGrouponStyple whenever promotions or coupons are non-empty. That method decides only from the promotion list. It falls back to a viewing appointment (mEventType 3, "预约看房") when every promotion is chou, dai or hongbao, and it also falls back when the list is empty or null. So a coupon-only house type always reaches setGrouponStyple with no promotions and is downgraded. The method's own doc even notes this. That contradicts the comment above the branch, which says any coupon keeps the discount style (event 10).

I could teach setGrouponStyple about coupons. But its purpose is to judge promotion types, so I'll keep it promotion-only and narrow the caller instead. Non-empty promotions go to setGrouponStyple. The fallback to event 3 happens only when coupons are also null or empty. The coupon-only case touches nothing and keeps whatever the bar already holds, which the test expects to be "抢独家优惠". The doc's note about the coupon-only case goes away, and the comments get reworded. A test should open a house type with a coupon and no promotions, check that the coupon text is listed, and check that bookingText reads "抢独家优惠".